The request and response models still use the opaque names `i3.c_2` for the JSON field-name annotation and `ub.d_2` for the returned stream type. Nobody can tell what these are without digging. They should use the standard Gson and RxJava names so the network models are readable and maintainable.

`DirectDebitReloadRequest` marks its `statusMessage` field with `@c_2("statusMessage")`, imported from `i3`. Its `send()` returns `d_2<DirectDebitReloadRequest>` from `ub`, wrapping `unwrapResponse(createService(DirectDebitReloadApi.class).reloadDirectDebit())`. The names are unclear. By how they are used, `c_2` acts as Gson's `SerializedName` and `d_2` as RxJava's `Observable`. So I switch the imports to `com.google.gson.annotations.SerializedName` and `rx.Observable`, and I keep the serialized key string and the method body as they are.

Adding a local alias would only spread the confusion, so I don't. Every sibling model (balance, payment history, DIY catalog, quota and others) has to move in the same pass. Otherwise callers that chain on `fetch()` or `send()` would see mixed types. I also need to check that `unwrapResponse` in `ParamsModel` returns `Observable`, or the return type won't compile. A test should confirm that a JSON payload with `statusMessage` still deserializes into the field, and that `send()` still emits the unwrapped model.